Three Robolectric test classes (MainScreenTest, ChargeTest and ServiceTest) each repeat the same four-step setup to pretend that Bluetooth is on and the headset profile reports a given MAC as connected. The copies can drift apart, and they make each test harder to read. The setup should live in one shared place that every test uses.

Today each of the three tests enables the default adapter through its shadow and builds a BluetoothHeadset with Shadow.newInstanceOf. It then adds adapter.getRemoteDevice(mac) as a connected device and registers the headset as the HEADSET profile proxy. ServiceTest also has to fetch the default adapter itself, because it has no field for it. The sequence is the same everywhere except for the MAC. Host already holds shared test plumbing such as launch and runCore, so a static helper there that takes the MAC fits better than a base class or a JUnit rule, which would change how the test classes are built. I make it return the headset because MainScreenTest keeps a reference to it, probably to drop the connection later in that test. ChargeTest and ServiceTest can simply ignore the return value.

The helper must keep the order the same: enable the adapter first, then add the device, then register the proxy. That way behaviour does not change. After moving the code, the now-unused imports must come out of the tests: BluetoothHeadset where it is no longer referenced, BluetoothProfile, and Shadow. Those imports move into Host. The existing tests must still pass, and that is the check that the refactor is right.